Several getters in EpisodeInfo put the uppercased codec name into a temporary local, then return it on the next line. The audio and video codec accessors read clumsily because of this. The wanted outcome is that each returns the expression directly, with identical behaviour. The same redundant-temporary pattern appears elsewhere in the codebase and should be cleaned up there too.

In EpisodeInfo, the audio and video codec accessors check the stream info for null and then check getCodecName() for null. They then call toUpperCase(Locale.ROOT), store the result in a local named upperCase, and return that local on the next line. If either value is null they fall through to return null. The local adds nothing: it has no later use and no side effect between the assignment and the return. Returning the expression directly is purely cosmetic. The null checks and the Locale.ROOT argument stay exactly as they are, so the result for every input is unchanged.

I am applying the same inlining to similar spots: M3uEntry's lowercase extension getter, CachedReplay.toString, and the construct-then-return cases in MediaSuspendTask. In MediaSuspendTask I leave alone any case that does something with the task before returning it. No behavioural test is needed. Any existing tests on these getters should still pass, including uppercased output and null for a missing stream or codec name.